In a single chat with a long history, sending a message and then scrolling up to load older history can show some messages twice. The older page appears to be fetched from the wrong starting point once a new message has been appended. The result should be that after sending and paging back, every message appears exactly once and nothing is skipped. Duplicated bubbles are confusing and make the conversation look corrupted.

The chat screen first shows a page of 20 recent messages, going by how the scenario behaves, and loads older ones when the list goes idle with the oldest shown row in view, through onMessageRecyclerViewScrollStateChanged. When the user sends a text, the adapter grows by one. The older-page request then probably works out where to resume from the adapter's item count, or from a count that now includes the locally sent message. The offset into stored history therefore lands one position too early, and the first message of the next page is one already on screen. I still need to check how the fragment computes that offset and whether the sent message is stored in the same place getRecentMessages reads from.

One option is to filter out duplicates in the adapter. That would only hide the symptom, and the offset would stay wrong in other cases. It is more robust to resume paging from the oldest message actually shown, or from a counter that the send path keeps correct. I have to make sure received messages that arrive while the screen is open are accounted for the same way.

The test should reproduce the scenario exactly. It stores 25 incoming texts from the friend, opens the chat, waits for 20 rows, and sends one text, giving 21 rows. It then scrolls to position 20 and triggers the idle callback. After that, it collects each row's tv_message_content into a set and asserts that every add succeeds. Finally it asserts the set holds 26 entries, so both duplicates and gaps are caught.